The billing helpers in this package import the billing controller from several different packages (iap, iapcore, billing, billingprocess, billingcore). They reach it through getters and accessors that disagree. Point them all at the single billingcore.BillingManager so the purchase code builds against one controller type.

This file imports BillingController from iap. It calls BillingController.getMBillingProcess() in both functions: in purchaseContinuation between the two showLogD calls, and in onPurchaseCheckResult, where only subscriptions then call queryProduct. The controller now lives in billingcore as BillingManager and exposes mBillingProcess as a Kotlin property, not a getter. The iap import and the getter call therefore need to change.

I import billingcore.BillingManager under the alias BillingController. That keeps the existing call sites and their log tags readable without renaming every reference. The sibling files get the same alias, and that is the pattern across the package. The getter becomes property access, and the safe-call before queryProduct stays in place. A null process still skips the query, and in-app products still take no further step.

Other files need matching edits:
- handler becomes instance.
- setMIsInitializing becomes an assignment.
- post and notifyOnMain become dispatch.
- The ProductDetailsCallback import moves to billingcallback.

A test should check two things. A subscription check with an available process queries the product. A null process or a non-subscription does nothing.